In PhrasesDataUnifiedActivity, a user who loads phrases while online and later returns to the screen while offline sees an empty list. The same happens to an EEA user who has not yet given ad consent. Both lists should hold the loaded rows, so whichever one becomes visible shows data.

Today, when the download succeeds, the handler fills at most one view. If REMOVE_ADS is off and the device is online, it goes on to the RecyclerView path and does not attach an adapter to phrases_data_list. For an EEA user without ADS_CONSENT_SET, neither phrases_data_list nor mRecyclerView gets an adapter at all. The AdMobConsent call in onResume starts consent then. If the screen later falls back to the plain ListView, for example on a resume while offline, that list has no rows. So in the online branch I give phrases_data_list a PhrasesDataAdapter over EUGeneralHelper.array_phrases_data up front. I also add an else for the EEA-without-consent case that sets a PhrasesDataUnifiedAdapter over array_phrases_data_ads on mRecyclerView.

I leave the visibility logic as it is. Only the adapters are filled, so the consent flow still decides which list is shown. Setting both adapters costs little and avoids reloading data when the view changes. The other phrases and learn activities need the same treatment so they behave alike. A test should check that after an online load, both lists have adapters with the expected counts, and that the EEA-without-consent path still shows no list but has both adapters set.